Several names in the recorder, media loader, viewer, adapter and location code don't say what they hold. Examples are a lambda parameter called cArg, listenerFile, str, image for an index, and type for a boolean. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In VideoRecorderActivity the chronometer tick listener receives the Chronometer as a lambda parameter named cArg. It computes elapsed whole seconds from startTime and formats them as minutes and seconds. It then writes that text back through cArg.setText. The name is unclear and hides that this is the view being updated. Calling it view makes the setText call read naturally. I am only renaming a local binding, so the blink logic, the formatting and the auto-stop that checks outputDuration stay as they are. The rename has to cover both the parameter and its one use inside the lambda.

The same cleanup runs across related files. listenerFile becomes listener in ImageFileLoader and its runnable. str becomes trackName when building Mp4TrackImpl. image becomes index in MediaViewerActivity. The boolean type becomes hasLabel in ImageAdapter. The mLocation* locals, which look like fields but are locals, lose their prefix in LocationUtil. None of these renames may collide with an existing name in scope. I probably should confirm that ImageFileLoaderRunnable's constructor is only called positionally, because a named argument listenerFile would break. A test only needs to confirm that everything builds and behaves as before.